The two-column grid screens decide when to fetch the next page by their own rule: only once the very last item is visible. List screens use the shared pagination rule. Grids should page exactly like lists, counted in items, so loading behaves the same everywhere.

Today Pagination2ColumnScrollListener copies the pagination logic. It declares its own loadMoreItems, isLastPage, isLoading and getTotalPageCount. Its onScrolled loads only when nothing is loading, it is not the last page, itemCount is at least pageSize, and findLastVisibleItemPosition is at or past itemCount - 1. This rule can drift from PaginationScrollListener's. I would rather not fix the copy. I make the grid class a thin subclass that passes its GridLayoutManager, recyclerView and pageSize to PaginationScrollListener. The grid then follows whatever the shared rule is, and since the grid positions are item positions, the same item-based rule fits.

This needs a look at PaginationScrollListener first. Its constructor has to accept a GridLayoutManager, probably through a LinearLayoutManager parameter, and it has to declare the same four abstract members with matching signatures. Otherwise the existing grid subclasses stop compiling. Those callers should need no edits, because the constructor parameters keep their names and order. A test should scroll a grid and check that the next page is requested at the same point a list would request it. It should also check that no request happens while loading or on the last page.